On the school registration screen for adding classes, tapping the logout text signs the user out but then forces them onto the older login screen. It should simply log them out and leave the user where the regular logout flow takes them, not a separate, outdated screen.

Right now the click listener on binding.txt1 calls logout() and then builds its own Intent for LoginActivity2 with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. That hard-wired navigation overrides whatever logout() decides. If logout() already routes somewhere itself (LoginPinActivity is still imported here, which hints at the current entry point), the user probably gets a second, competing activity launch, and the task-clearing flags mean the old login screen wins. I need to confirm what logout() actually does before relying on it.

The cleanest fix is to let logout() own the post-logout navigation and have the listener call only that, rather than swapping the target class in this fragment and duplicating routing logic. With LoginActivity2 no longer referenced, its import goes. The edge case is that if logout() turns out not to navigate at all, the user would stay on this screen signed out, so that has to be checked. A test should pin down that tapping txt1 clears the session and lands on the same screen as any other logout, with no LoginActivity2 launch.